The scale guide for the multi-scroll frame in the edit screen depends on a separate click-listener class to dismiss itself. It also starts its Lottie animation through an unclear method named h(). The guide should still hide itself and its animation when tapped and should still play its animation. The code should say plainly what it does and not rely on these opaque helpers.

ScaleGuideSetup.run shows llScaleFrame, sets the guide text to clip_guide_multi_scroll_frame, and centres lavGuideScaleFrame using a 104dp height. It hands the frame's click handling to a ScaleFrameHider(fragment) instance. It then calls h() on the LottieAnimationView. h() is an unclear name, and the dismissal logic sits in a separate class, so it is hard to tell what a tap does. The sibling ScaleGuideRunnable is getting the same treatment. I want the two to stay consistent.

I'll put the tap behaviour in an inline lambda. The lambda sets the tapped view to GONE and sets lavGuideScaleFrame to GONE. I'll look that view up through fragment.view?. so that a tap after the view is gone does not crash. Unlike the sticker guide, this one has no tag and saves no preference, so a tap only hides it. I'll replace h() with Lottie's playAnimation(), which states the intent directly. ScaleFrameHider is probably unused after this and needs a check before removing it. A test should tap llScaleFrame and confirm both views become GONE. It should also confirm the animation is playing after run.